The HTTP test helper for fetching portal pages lets a system property point it at any portal address, but these tests are only meant to run against the portal they start on this machine, on port 8080. The helper should always use that local address, and its documentation should say so.

Today `open` in `PortalPage` builds its URL from `System.getProperty("portal.url", ...)`, falling back to the local portal on port 8080, and appends the path. The class comment advertises the property as the way to choose the portal. That override invites running the page tests against some other server, whose data and sessions the tests do not control. A run could then pass or fail for reasons unrelated to the code under test. I could keep the property and just document its risk, but nothing the tests need depends on it, so I'd rather remove the option than explain it away.

I'll hard-code the local portal base and append the path exactly as now. Redirects stay unfollowed, and the session cookie is still sent once it is known. I'll reword the class comment to name this machine and port 8080. Build or CI settings that still pass `-Dportal.url` need a look, since they would now be silently ignored. A test should pin that a fetched page goes to the local port-8080 portal even when the property is set.